Custom views read their XML attributes through a separate holder class of styleable ids, `StyleableResources.StyleableIds`, rather than the app's generated `R.styleable`. This can drift from the declared attributes and it adds an extra dependency. The views should read their attributes straight from the app's own generated resources.

Right now `CircleIndicatorView.readAttributes` passes `StyleableResources.StyleableIds.CircleIndicatorView` to `obtainStyledAttributes`. It then reads index 0 as a boolean for `warningColor`. The file already imports `yiuo.mobile.tv.R`, so the generated `R.styleable.CircleIndicatorView` is the natural source. Using it keeps the id array in step with whatever attrs the resource declares, and I can drop the `unnamed.StyleableResources` import. I don't want to keep the holder class and just refresh its arrays, because that leaves two sources of truth.

The reads are positional (`getBoolean(0, false)`). So I need to check that index 0 of the generated array is still the attribute meant for `warningColor`, because generated arrays are ordered by attribute id. The same swap applies to `FavoriteButton` and `MaxHeightLinearLayout`, which also read index 0, and probably to other users of the holder that still need a look. A test should inflate the view with the attribute set and check that `warningColor` picks it up.